In the vertical video feed, the collection counter shows the full raw number once an item has collections, so large counts can overflow the small label. It should be abbreviated the same way as the other counters. The cover thumbnail should also reliably show a plain black placeholder until the image loads.

In the not-collected branch of the adapter's bind method, the view loads the tiktok_colliction icon and paints txt_collection_num white. If getCollection() is 0, it shows the "collect" string. Any other value is written as "" + item.getCollection(), and the comment even says nonzero counts are not abbreviated. The fix is to pass the value through formatCount, probably the same helper used for the adapter's other counters. I will check that it exists and treats small and large values the way I expect. I will keep the zero check ahead of it so zero still shows the label rather than a formatted "0". I will also drop the outdated part of the comment. The collected branch above probably writes its count too, so it still needs a look for the same mismatch.

The thumbnail load chains a method named W with android.R.color.black. That name is unclear and does not read as part of Glide's request API. What is wanted is a black placeholder, so I will call placeholder(android.R.color.black) directly and leave the load and target unchanged. A test should check three things: a zero count shows the collect label, a large count appears abbreviated, and the thumb view shows black before the image arrives.